Tests that bring up a hotspot group currently have to go through a StartAPActivity. Some flows start HtService another way, for example from a scan screen launched with a custom intent. Those tests need to play HtService's hotspot report without an activity or checklist result.

Today startGroup takes the activity and pulls its next started activity as the checklist. If there is one, it feeds back RESULT_OK. Then it waits on the application shadow for HtService to be started and plays the ssid/pwd report. Only the checklist step needs the activity. The wait and the report work only on the Application from RuntimeEnvironment. So I am splitting the second half into its own public static helper, startGroupReport(ssid, pwd), and having startGroup call it after the checklist handling. Existing callers keep the same behaviour.

The other option is a nullable activity parameter in startGroup. That would muddle the checklist logic, so a separate entry point is cleaner. ScanQRActivityTest gains an Intent-taking scanning overload along the same lines, probably so the new tests can launch scanning directly and then call the report helper. A test using the new helper should still pin down that HtService really is the service started.